When a request fails, the server's log entry doesn't say which request it was, so failures are hard to trace. Each failed call should be logged with its HTTP method, URI and resulting status, and the client should get the mapped status with the exception's message.

Today `handleCallException` maps exceptions to responses, and its fallback answers `InternalServerError` with the fixed text "Internal server error". I want the logging for a failed call to carry request context. `getExceptionStatusCode` already gives the status, unwrapping a `BackoffException` through its cause. So I'll add a small private helper on `GlobalCoroutineExceptionHandler`. It computes the status, logs "<method> <uri> failed with <status>" using `httpMethod.value` and `uri`, then calls `respondError` with that status and `exception.message`.

I'm reusing that object's `logger` so this code doesn't need its own. The log call is a lambda that defaults to info level with the exception attached. A branch that expects a failure can log more quietly, and one for a real fault can log at error level, without a second helper. I still need to decide which branches of `handleCallException` switch to the helper.

`exception.message` can be null, so I need to check how `respondError` handles a null message. A test should fail a request with an exception that maps to a known status. It should check that the response has that status and the message, and that the log line contains the method, URI and status.